Several composable content lambdas still call the runtime through old accessor forms. They use `composer.isSkipping()` and reach the empty modifier as `UiModifier.EMPTY`. These should be brought in line with the current runtime API, which exposes `skipping` as a property and the empty modifier as the `UiModifier` companion itself, so the lambdas keep compiling against it.

In `LazyItemsContentLambda4`, the skip check reads `(dirty and 0x2db) == 146 && composer.isSkipping()`. The shadow modifier chain is built from `UiModifier.EMPTY as UiModifier`. Other lambdas in the project are moving the same way: `skipping`, `inserting` and `applier` become properties, and the empty modifier is referenced as `UiModifier`. This lambda probably fails to build, or at least drifts from the rest, until it follows. So I switch the skip check to `composer.skipping` and pass `UiModifier as UiModifier` into `ShadowModifiers.shadow`.

The rest of the expression stays as it is. That covers the mask, the 146 comparison, `skipGroupToEnd()`, the 8 dp shadow, the rounded corners and the `false` flag. The `hasIntChanged(index)` call and the tracer access are untouched here, though other lambdas rename similar calls, so both still need a look against the runtime. A test should check that an item with unchanged scope and index is skipped, and that the first composition still draws the shadowed, padded item.